The API client always sets its port to 443, even for plain http. Since the URL builder always writes the port into the URL, every http request goes to the wrong port. Responses that are shorter than two characters make the body wrapper throw StringIndexOutOfBoundsException, which nobody catches. The response stream is also left open when reading it fails. The client should talk to the standard port for its scheme, and short bodies should fail in the normal way, as a JSON parse error.

Right now the constructor hard-codes port = 443 whatever the scheme, so an "http" client builds URLs with :443 on them. I'm choosing the port from the scheme: 443 when it is exactly "https" and 80 otherwise. That keeps the behaviour for https the same. Any other scheme string gets 80, which I accept. I could add a port parameter to the constructor, but that changes the public signature, and callers would probably need to be updated. In the two methods that read response entities, stream.close() only runs after readStream returns, so an exception leaks the stream. I'm moving the close into a finally block in both.

The first method removes the first and last characters and wraps what is left in braces. With a body of zero or one characters, substring throws StringIndexOutOfBoundsException. I'll only do the strip and wrap when the length is at least 2. Otherwise I return the raw text, and the caller's JSON parsing will fail with a JSONException. That is probably already handled where it is parsed, but I should still check those call sites. Tests should cover the port for http and for https, an empty and a one-character body coming back unchanged, a normal body being wrapped, and the stream being closed when readStream throws.